The fragment adapters for ManualSliderFields, its card references, card nodes and TicketFields questions declare their reader, writer and custom-scalar parameters with unclear short type names, and call unclear short method names to pick keys, write keys and reach the adapter context. These are really Apollo's JSON reader, JSON writer and custom scalar adapters, so the adapters should use Apollo's public types and method names instead. That makes the code readable and lets it be checked against Apollo's documented API. Parsing and serialising must not change at all.

Today `CampaignAdapter.b` takes a `Bb.f_2` reader and an `xb.o_2` context. It loops on `reader.E1(RESPONSE_NAMES)` and switches on the returned index. Any unlisted key ends the object, and a repeated key keeps its last value. `fromResponse` and `a` take a `Bb.g_2` writer and emit each key with `writer.U1("id")`, `U1("trackingType")` and so on. After each key it delegates to the nullable string adapter or, for cards, to the list chain built from `CardRefAdapter`. The sibling adapters follow the same pattern. `CardRefAdapter` also reaches the adapter context through `customScalarAdapters.e()`. From how they are used, these are Apollo's `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters` and `getAdapterContext`, only under names that are hard to follow.

I plan to change the declared types to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, import them, and call `selectName`, `name` and `getAdapterContext` directly. I could instead wrap or cast at the boundary and keep the short names inside. That would leave two names for one thing, so I'd rather not. The methods keep `@Override` and still implement `xb.b_2`, so I need to confirm that `xb.b_2.b` and `xb.b_2.a` are declared with these Apollo types. Otherwise the overrides won't compile.

The helpers stay as they are: the `Kg.t_2.g` null checks, `xb.d_2.i`, `xb.d_2.a` and the `xb.d_2.b`/`a`/`c`/`d` chains, plus `xb.k_2.b`. I still need to check that each of them accepts the Apollo reader and writer. The same edit applies to the sibling adapters, and probably to other adapters in the project that use the old names. A missed one would show up as a type mismatch when nested adapters pass the writer along.

Behaviour has to stay byte for byte the same, because this is only a rename. Tests should round-trip a ManualSliderFields with null and non-null fields and a card list. They should check that an unlisted key ends the read, and that a repeated key keeps its last value. For card references, an object with no `__typename` must still throw "__typename was not found". A non-ContentCard typename must leave `onContentCard` null. A ContentCard must still rewind and read the node, with its fields written after `__typename` in the same object.